The weather app's database lacks two of its fixed lookup tables and has no working upgrade path. The centers table has no rows, so the city picker shows countries with nothing under them. The condition-code table is empty, so stored forecasts have no description. Every country the app lists should offer a city with its Yahoo WOEID, Ankara included. Every condition code the app can describe, 0 to 47 and the "not available" code, should have its text. A phone with an older database should end up with the same tables and rows as a new install.

The helper already fills the countries table in illeri_doldur, one row per country keyed by plaka, ending with Zimbabwe at 130. The centers table (ILCELER_TABLO_ADI) and the codes table (KODLAR_TABLO_ADI) get no rows from this class. I also find no onUpgrade that brings an old database up to the current schema. An older install could keep tables that no longer match what Datasource expects. An example is a forecast table without the columns yeniGelecekVeri writes. Such an install would also keep stale or missing seed rows.

For the centers I want one city per country, normally the capital, stored as il_plaka, name and Yahoo WOEID. A static Object[][] table keyed by plaka is the easiest form to read and to check against illeri_doldur. I would rather not write another 130 literal INSERT strings. The ilce_id comes from the row position plus one, so the ids stay stable as long as nobody reorders the table. Ankara sits at plaka 114 and so gets ilce_id 114. Its WOEID, 2343732, has to equal Functions.prefs_secilen_merkez_id_default_value, because the default selected center must resolve through getIlceYahooID. I insert with bind arguments. That keeps the values out of string concatenation and makes any name with an apostrophe harmless. I still need to confirm that the table's column order is ilce_id, il_plaka, ilce, yahoo_id, since a positional VALUES clause depends on it. A few entries, such as COCKBURN TOWN, MIDWAY ISLANDS and PORT OF SPAIN, carry ids in a different range from the rest. I take them as the values to ship and do not second-guess them here.

For the codes I take the text from Functions.getHavaDurumuAciklama rather than typing out 49 strings again. The screen already calls that function directly, for example to describe today's code. Seeding from it means the stored description and the on-screen one cannot disagree. The range is 0 to 47, plus Functions.prefs_bugun_sicaklik_kod_default_value for the "not available" case, which the doc comment and the test both treat as 3200.

For upgrades I drop all five tables (iller, ilceler, kodlar and the today and forecast tables) with IF EXISTS, then call onCreate. Column-by-column migrations are an option, but every table here is either fixed seed data or cached weather that the next refresh fetches again. The user's real choices, the selected center's name and WOEID, live in SharedPreferences, so dropping the database probably loses nothing the user owns. Migrations would also have to guess at each historical schema, while dropping and rebuilding converges on exactly what a new install gets. IF EXISTS covers old databases that never had some of these tables. I must make sure onCreate runs ilceleri_doldur and kodlari_doldur after the CREATE statements. Otherwise both new installs and upgraded ones stay empty.

Other edge cases: the countries comment mentions a "next free" plaka, so I should check that every plaka in ILCELER matches a country row. I should also check that none is missing, since a country with no centers would show an empty group. The importer for Functions is new to this class, which couples the helper to the custom package. That seems acceptable for a shared description source.

A test should open a new Datasource and check several things. getSehirler should have Functions.SEHIR_SAYISI entries, every one with a non-empty getIlceler. getIlceler(114) should start with ANKARA, whose WOEID equals the default selected center. getAciklama should match getHavaDurumuAciklama for 0 to 47 and 3200. A second test should hand-build a version-2 file with an old iller row and a forecast table missing columns. After opening it, the same assertions should hold, the first country should be "Argentina (ARG)" rather than the stale row, and writing and reading one forecast row should work.